After a RAC prediction succeeds, opening Predict again from the navigation menu and then pressing Back should show the first page of the PNR list cleanly. Today that return trip is unreliable: the list may be wrong and the loading spinner may stay up.

When Back is pressed, the first fragment's view is built again and fetches its list again. The code probably keeps the paging state and the adapter's items on the fragment rather than on the view. If so, the new view asks for the next page instead of page 1, or appends rows onto what the old view already held. The progress dialog from that reload may also never be dismissed once the answer arrives. The fix I want is to reset paging and the list's contents whenever the view is created, and to always close the dialog when a request finishes. I prefer this to disabling the reload on return, which would leave the list stale.

I'll extend PredictTest past the "Success" toast. It clicks nav_predict and waits for the third getAllpnr with no dialog showing. Then it calls onBackPressed and waits for the fourth request, again with no dialog. It then checks that recycler_pnr_list holds exactly 2 items and that the fourth getAllpnr asks for page 1. Other tests are being tightened alongside this one, and they still need a look to make sure nothing conflicts.